The restaurants test does not start the app. It runs on a test application class, starts its own stub server, and sets up the paywall by hand. It then checks only that the special section's path appears in the sections menu config. After that it builds the RestaurantsActivity intent itself, copying what MainActivity.openJG would do. If MainActivity's menu handling broke, or started opening a different screen, this test would still pass. The test should begin from the app's real start, open the menu entry the way MainActivity does, and check that RestaurantsActivity is the screen that opens.

Right now the test class is configured with TestMainApp through @Config. In @Before it starts a StubServer on the default port from stubs/data and calls PaywallHelper.init with a literal key. The test itself collects every section path from the config manager and asserts that the "Jonathan-gold" custom-section path is among them. It then builds an Intent to RestaurantsActivity with a title_param extra taken from mc_title_jg_feature. The comment "MainActivity.openJG" says where that intent was copied from. The later checks cover the action bar title "RESTAURANT GUIDE", the list, a place's page, and the favourite.

The weakness is the hand-built intent. It copies MainActivity's logic instead of exercising it. Whether the menu entry actually leads to RestaurantsActivity, and with which extras, goes untested. The test also depends on a test-only application subclass and hand-made setup, so it does not show how the real app boots. The settings test and ContentManagerTest now boot through AppLauncher with the real app (LatApp), and this test should match them.

My plan is to drop @Config and the @Before setup. I'll launch with AppLauncher.launch() to get a real MainActivity and stop the server in @After with AppLauncher.stopServer(). The application becomes a plain Application from RuntimeEnvironment, cast to LatApp where I need getConfigManager(). I'll search the sections menu for the Section whose path equals the custom scheme plus "Jonathan-gold" and hand it to main.openCustomSection. Then I'll take shadowOf(main).getNextStartedActivity() and assert that its component is RestaurantsActivity. That intent, not one I construct, feeds Robolectric.buildActivity. I could have clicked a row in the sections menu UI instead, but calling the entry handler with the config's Section is more direct. It still runs MainActivity's own routing and extras. Whether openCustomSection is reachable from the test still needs a look, and it may need to be made visible.

If no section matches, entry stays null. The old assertTrue on the path list goes away, so a missing entry would only show up when openCustomSection gets null. That probably fails loudly enough, but I'll keep it in mind. The title assertion now matters more. "RESTAURANT GUIDE" has to come through the extras MainActivity sets, not ones the test invents. The paywall setup disappears from the test, so I'm assuming the real app startup initialises it on its own. That assumption needs checking. The unused assertTrue import, the IOException and Paths imports, and the StubServer and PaywallHelper imports all go.

The test should pin down the whole path. The menu entry exists in LatApp's config, opening it starts RestaurantsActivity, and the started activity shows the expected title. The existing checks on the places list, the place page, and the favourite should behave as before.